On the All files tab, opening the folder menu turns on selection. That tab only offers the transfer list, and its archive and multi-select actions are disabled. The menu on that tab should open without selection, so it matches what the tab actually supports.

In the FilesTab.All branch, DriveFolderOperationMenu gets archiving = false and no-op handlers, because this tab offers only the transfer list. Yet its onExpandedChange callback still dispatches CloudDriveIntent.OpenFolderMenu(allowSelection = true) when the menu opens. So the store probably enters a selection-capable overlay state that nothing on this tab can act on. The comment above the branch even says the menu opens allowing selection, which writes down the mismatch rather than the intent.

The smallest fix is to pass allowSelection = false at this one dispatch and correct the comment to say the menu opens without selection. I don't want to special-case the All tab inside the store's reducer, because the intent already carries the flag for this purpose. Dismissal still dispatches DismissOverlay, and the other tabs' branches stay as they are. A test should check that opening the menu on the All tab dispatches OpenFolderMenu with allowSelection false. It should also check that the resulting overlay is still CloudDriveOverlay.FolderMenu, so the menu still expands.